Searching for auctions by name inside a category ignores the sort order the user has chosen. The search is built with the saved search options only, so results come back in a default order. The saved sort preference should be applied to these searches too.

Right now the DCASearchDynamicAuctionsList constructor builds a SearchRequest. It sets the options from SearchOptionsEditor.loadSearchOptions(), the search string and the category id, then calls newSearch. Nothing on that path reads the sort preferences, so the request goes out without them. That is why the user's saved ordering never reaches this search. The fix is to load the saved sort options the same way the filter options are loaded and put them on the request before newSearch runs. SearchSortOptionsEditor.loadSearchSortOptions() paired with sR.setSearchSortOptions mirrors the existing SearchOptionsEditor call. That is the natural choice, and better than reading preferences inline here.

I still need to check that SearchRequest serialises the sort options into the server call. I also need to know what loadSearchSortOptions returns when nothing has been saved yet. It should probably return a sane default rather than null. A test should open SearchAuctionsActivity with a name, category id and path. It should check that the title includes the result count and that the found auction row appears. That confirms adding sort options does not break the search.